Only the coupon screen test checks what a list does when the app's "app_display_update" broadcast triggers a reload and the server then fails. The order, appointment and item screens have no such check. All of them should be covered the same way, so that stale rows never linger after a failed refresh.

Right now CouponTest writes the scenario out inline. It sends the "app_display_update" broadcast through LocalBroadcastManager with resultCode -9. It then uses AppDriver.asked on the coupon path with the failing flag set, returning to the activity. Last, it asserts that the list has no children. I want the same check in OrderListTest and ItemTest, with different result codes, hosts, lists and paths. Copying those lines around would spread the broadcast action string and extra name across several tests, so I'm moving the sequence into AppDriver as a static helper that takes the host, result code, list and path.

The assertion needs care. A hard zero only fits the coupon case. Instead I'll assert that the adapter's count equals the list's child count, meaning the view shows no rows beyond what the adapter holds. The appointment test can add its own zero check on the middle tab. Coupon should still show zero with this form, since the old test expected zero children, but that is worth confirming on a run. It also needs confirming that each screen really reacts to its result code.